Two things in the main screen misbehave. When the language picker drops languages the device cannot display, the highlighted choice can move off the language actually in use, so the dialog opens with the wrong language selected. And on a device with no store app, "rate/open in store" crashes instead of opening the app's page in a browser. Both should just work.

In showLanguageDialog the current language is put first and index starts pointing at it. Then the loop walks languages and removes every entry isLocaleSupported rejects, stepping i back after each removal so the element shifted into slot i is checked too. Removing an entry before the selected one shifts everything after it down by one, but index never moves, so afterwards it points one or more slots past the current language. The simplest fix is to decrement index whenever the removal happens at a position strictly below it. Rebuilding the list and searching for the current language again would also work, but adjusting inside the loop keeps it in one place. Edge cases: removals after the index must not touch it. I'm not sure what happens if the selected entry itself is unsupported, so that needs a look. A test should put unsupported languages before the current one and check the selection still lands on it.

In openMarketUri the catch for ActivityNotFoundException just starts the same market URI again with only NEW_TASK, which no app can handle either, so it throws again. I'll rewrite the "market://" prefix to the Play Store web address under store/apps so a browser can take it; a plain string replace is enough because callers probably pass URIs of the form market://details?id=…. The doc comments for both methods need updating to match.